When an ad finishes in BaseActivity, case 21 opens the sticker screen. To reach the ColoringActivity it casts the action target twice to a class named h_2, which lives in the androidx.activity package, and reads its unclear field e. That helper is really the kids screens' own task runnable. It should be a clearly named kids class with a readable field, so this path can be followed and maintained.

Today case 21 in BaseActivity casts action.target to h_2, reads its e field, casts that to h_2 again, reads e again, and casts the result to com.renlevik.kids.ColoringActivity. It then builds an Intent to StickerScreenActivity, puts pictureId under "picI", sets musicPaused to true and starts the activity. The double unwrap exists because of the call chain. The colouring screen runs a kind-16 task on a worker thread that saves the picture. That task posts a kind-17 task to the UI thread, wrapping the first one. The kind-17 task passes itself as the target of ActivityAction 21. So the ad action's target is the outer task, its target is the inner task, and that one's target is the activity. Ideally the kids package owns this runnable as KidsTask, with readable target and kind fields, so I import it here in place of androidx.activity.h_2.

I keep the two-level unwrap and all three casts exactly as they are, only renamed. Changing what ActivityAction receives would need ColoringActivity and the task to change too, and the behaviour would drift. SelectionPalette's kind-19 retry and the stickerScreen thread also construct the class, so they switch to KidsTask as well. A test should pin down that tapping stickers and finishing the ad opens StickerScreenActivity with the right "picI", and that musicPaused is true afterwards.